When the location search response is successful but cannot be parsed, for example because "gatiLocation" is missing, the exception is only printed. The user sees nothing, and the search appears to do nothing. They should get the same "Something went Wrong... Try Again" alert as for other failures.

In ByLocationFragment's response handler, a "successful" result leads to jsonObject.getJSONArray("gatiLocation"). That call throws if the key is absent. Any exception there, or in building the bundle, lands in a catch that only calls e.printStackTrace(). The user gets no feedback and no navigation. The fix belongs in that catch: keep the stack trace and also call PopUtils.alertDialog(getActivity(), "Something went Wrong... Try Again", null). I'm keeping the catch broad rather than guarding individual keys with optJSONArray, because a single fallback covers every parse failure. I'll also correct the comment near getJSONArray that says the catch only prints.

The same silent catch exists in ByPincodeFragment, RaisePickupRequestFragment (both branches) and RateFragment, so they get the same alert. One edge case: getActivity() could be null if the fragment has detached, and I still need to check how alertDialog handles that. A test should feed a "successful" response with no "gatiLocation" and assert that the alert appears.